The click-handling code in ClickDispatcher reaches Navigator and NativeAndroidLayerApplication through static-style calls that don't line up with how those classes expose their members. Navigator is a singleton reached through INSTANCE. The application object is reached through getInstance(). ClickDispatcher instead calls Navigator.openWorld, Navigator.openGroup and Navigator.navigateTo2 directly, and reaches the application through a field and an accessor holder. This keeps the click paths from resolving cleanly. They should call the same members through the proper entry points, and opening worlds, opening groups, device auth and the invite flow should behave exactly as before.

ClickDispatcher's onClick switch does several things. Case 0 opens a group instance's world. Case 10 opens a group. The device-auth branch pushes DeviceAuthFragment and then calls settings.t0(false, false) only when navigateTo2 returns true. Case 11 builds an invite share using the app context. Cases 0 and 10 and the device-auth branch call Navigator's methods as if they were static, even though cases 0 and 10 already read Navigator.INSTANCE into locals right beside them. The application is obtained through a static instance field and an ApplicationAccessor.getInstance() indirection. Both patterns assume members that probably don't exist in the shape the code expects. I need to check how Navigator and NativeAndroidLayerApplication actually declare these members.

The fix is to route each call through the real entry point. Navigator methods get called on Navigator.INSTANCE. The application gets fetched with NativeAndroidLayerApplication.getInstance(), both for the local and for getAppContext(). I could use the unused locals like instance2 and instance3 instead, but calling INSTANCE directly keeps the change small and matches the sibling click listeners, which are being updated the same way. navigateTo2 still receives Navigator.INSTANCE as an explicit first argument. I'm leaving that argument alone for now, but its signature needs a look so the argument list doesn't double up the receiver.

Arguments and control flow stay the same. The conditional around settings.t0 and the analytics call before the invite share are unaffected. Tests should check three things: case 0 opens the instance's world id, case 10 opens the group id, and settings.t0(false, false) runs only when navigateTo2 returns true. They should also confirm that the invite title still comes from R.string.general_invite on the app context.